Converting dp to pixels is done in several inconsistent ways across the app. Screens and adapters call a density helper under different names (dpToPx, dip2px, dp2px, toPixels), so it is unclear whether they all behave the same. The news list adapter, the three-image row, the e-paper map view, the topic and ask-bar screens and related adapters should all use one shared dp-to-pixel conversion from the common utilities class. Layout sizes must not change: image widths, heights, margins and collapse thresholds should stay the same.

In the news adapter, the three-image row size comes from two places. The first reads a ratio resource. The second reads listThreeArticalImageShowNormalRatio. Each subtracts a gutter, converted from gutterDp, from the screen width, divides by three, and then divides that width by the ratio to get threeImageHeight. The 6 dp right margins on the first and second cells go through the same conversion, in both the normal layout and the image layout. Every one of these calls is DensityUtils.dpToPx. Other classes reach the same idea through dip2px, dp2px or toPixels. I can't assume those names all share one formula. That uncertainty is what I want to remove.

My plan is to route every call site through CommonUtils.dpToPx. CommonUtils is already the app's general helper class, and at least one activity imports it already. I could instead keep DensityUtils and only rename its methods, but that still leaves two utility classes covering overlapping ground. Where an import becomes redundant, I swap it. In AskBarPlusQuestionDetailActivity the swap leaves two identical CommonUtils imports. That probably still compiles, but I should tidy it up.

The main risk is rounding. If CommonUtils.dpToPx rounds differently from any of the old variants, for example truncating where the old code added half a pixel, then threeImageWidth, itemWidth or imageWidth can shift by a pixel. Because the result is divided by three, the row can stop lining up. I need to compare the formulas before I trust that this is a pure rename.

Argument types matter too. TopicDetailActivity passes the int 20. MyTopicDiscussListAdatper passes 0.0F. The adapters pass floats such as 6f. The results go straight into rightMargin and into int subtraction, so the shared method has to accept a float, which an int widens to, and return an int.

Two call sites already feed questionable input, and this change keeps that behaviour as it is. MapAreaView adds getStatusBarHeight() to 46 before converting, and that value is probably already in pixels. AskBarPlusQuestionDetailActivity converts topImageHeight, which its comment says is already in pixels and is only logged. Both need a separate look. I also need to search for any remaining DensityUtils callers in the files not listed here before deciding whether the class can go.

A test should pin down the numbers in the comments. At density 3 on a 1080 px screen, a 28 dp padding should give 332 px per image, and a 1.5 ratio should give 221 px of height. A 76 dp spacing should give 228 px, and with it a 284 px square cell. The 6 dp margin should come out identical before and after the change. Those checks catch any rounding drift.